The confirm-popup builder has an awkward API. Its name says "params" but it produces fragment argument Bundles. Its methods are bare nouns like description and positiveButton, and string and resource-id overloads share one name. Callers such as the puzzle-unlock-for-coins popup should use clearer, explicitly named setters.

Today the puzzle-unlock-for-coins popup's createArguments builds its Bundle through ConfirmPopupParamsBuilder. It calls description, positiveButton with a text plus a button layout, negativeButton, and vertical, then builds and puts the puzzle id under PUZZLE_ID. I am renaming the builder to ConfirmPopupArgsBuilder because what it produces is an argument Bundle. Its methods get set-prefixed names. Text and string-resource variants are split into separate methods, such as setTitle versus setTitleRes, and a text-only button versus a button with a custom layout. That way a bare Int can no longer be read ambiguously.

Here the positive button carries R.layout.popup_btn_blue, so I need setPositiveButton with the layout argument, not setPositiveButtonText. The other callers move over too: the package, puzzle and product delete popups, the intro dialog and GameDialogs. Imports in files outside this package need updating, and any caller I haven't touched still needs a look. A test should check that the resulting Bundle still holds the description, the button texts, the blue layout, the vertical flag and PUZZLE_ID.